The licence-migration notification's enabled check, and the other license view-model lambdas, refer to the core nested types by their binary names, DrivingLicense$Document and Rir$Document. They should use the source-level names, DrivingLicense.Document and Rir.Document. Behaviour must not change: only a RIR document enables the notification.

Today LicenseMigrationNotificationViewModel$isEnabled$1 imports DrivingLicense$Document and Rir$Document. It casts its argument to the first and returns whether it is an instance of the second. Those names are the nested classes' binary forms, not how the source refers to them. The core types are declared as Document nested in DrivingLicense and Rir. So I import the outer DrivingLicense and Rir and write DrivingLicense.Document and Rir.Document. I make the same fix in LicenseDetailViewModel$document$1, including its doc comment.

The logic stays exactly as it is. A null input still fails instanceof, so a missing document gives false rather than throwing. A Dsr.Document also gives false, which matters now that DsrDocument falls back to the RIR while no DSR is held. The notification should show only while a RIR is the current document. The new LicenseRirScreenTest covers this path end to end: the RIR's details, "Mettre mon permis à jour", the consent, and the resulting DRIVING_LICENSE_DSR in the wallet.